Nothing checks how a credit note is made from an invoice on the invoices screen. Someone picks an invoice, presses the credit note button, confirms the note text that refers to the invoice, and a credit note is saved. We need a test that pins down what that save produces. The credit note should take the next number from the credit note series "N". It should be marked as a credit note, point back at the original invoice and carry the same amount. The series counter should move forward, and the note should be stored.

The test class already has one scenario. It builds a sale of 2 x PRODOTTO 1 at 11.00 to a company client, with a Venban and its VenbanRow. It then builds an invoice numbered 7 in series "FD" and saves it with db.newFattura. All of this is written out inline, and the scenario then drives FattureActivity. The credit note scenario needs the same starting point, an existing invoice it can be raised against. Copying about fifteen lines of constructor calls would leave two copies to keep in step, so I'll move the setup into a static helper in the test class, invoice(app, cassiere, numero). The first test then calls it with 7.

The helper has to work when it is called more than once, because other tests may want more than one invoice. If a client already exists with id 1, it reuses that client. Otherwise it adds the company. The rule rests on the first inserted client getting id 1, which probably holds on a fresh database after NewProcess-style resets, but it is an assumption. The helper returns db.getFatturabyId of the new id, so callers get the invoice as the database holds it. The old code only called setId on its local object. The first test still uses fattura.getId() for the XML file lookup, and that keeps working because the reread object carries the id.

For the new test I also need a credit note counter. I insert one with insertContatoreFattura(4, current year, "N"), so the next credit note should be number 5. Then I open the activity and wait for the list to fill. The list loads off the main thread, so I poll up to 100 times, idling the looper and sleeping briefly. After that I measure and lay out the RecyclerView so its first child exists. I click that row's rowItem to select it, then the notaCredito button.

The note dialog should already hold the reference text. I'll assert that its textNote starts with "Rif. Fattura Num : 7/FD". I only check the start because anything after the number, probably the date, would make an exact match brittle. Then I click apply and idle.

The credit note itself is the next row, so I read it as fattura.getId() + 1. That holds only while nothing else inserts a fattura in between, which is true in this fresh setup. I put number/series, notaCredito flag, refNotaCredito and importo into one string and compare it to "5/N|1|<invoice id>|22.0". That way a failure shows every field at once instead of stopping at the first mismatch. I also check that getContatoreFattura("N") has moved to 5, so the counter really advanced and wasn't just read. Last, I check that getNoteFattura returns exactly one note for the credit note, so the reference text was saved once and not twice.

The new test uses TextView, ShadowDialog (written fully qualified) and assertEquals. The imports at the top of the class still need a look to make sure TextView and assertEquals are there. The helper's signature throws Exception, and both tests already declare that, so nothing else changes.